The city weather map has no way to know which city is current, and it forgets the temperature it last showed. It should open on the user's current city and show that city's name with its last-known temperature until fresh weather arrives.

Right now the preferences class only handles things like whether the ad was shown. It has no accessor for the current city and nowhere to keep a temperature between openings. The city map activity needs a single place to ask for the current city's code and name. The rule is the first city the user keeps, otherwise the last location found. CityInfoStore already holds that, so getCityCode and getCityName can simply delegate to CityInfoStore.INSTANCE. They take a Context to match the other accessors here, even though they don't use it.

The last temperature goes into the same SharedPreferences file under a per-city key built from a prefix plus the city name. The getter returns "" when nothing is stored, so callers can check for emptiness. The observer saves the formatted title temperature each time new weather with a real-time reading arrives. Keying by name means two cities with the same name share one entry; that is probably acceptable for now. A test should check that a save followed by a get round-trips for one city and that an unseen city returns "".